The year lookups and saves in YearService go through DAO calls with unclear one-letter names such as c, b and d. They also refer to property constants (NAME, SUBJECT_ID, ID) that YearDao does not declare; it declares Id, SubjectId and Name. The service should use YearDao's readable greenDAO API and keep the same behaviour: save or replace, load by id, name and subject lookups, and a subject's years sorted by name.

Today saveYear calls yearDao.c, getYear calls yearDao.b, and updateYear calls yearDao.d. The finders chain d().a(...).c() or .b(). None of this says what it does, and the property references don't match YearDao.Properties, whose fields are Id, SubjectId, Name and so on. YearDao is moving to extend de.greenrobot.dao.AbstractDao with Property fields, so the service should use that API directly. That means insertOrReplace, load, update, and queryBuilder().where(...eq...) ending in unique() or list(). I'll keep the service as it is and won't add a wrapper layer, because TopicService, PaperService and SubjectService are getting the same direct translation. Since YearDao extends the raw AbstractDao, load and unique return Object, so I need to cast to Year. list() can go back unchecked.

The ordering in getYearsBySubject needs care. In the sibling services the single-argument .a(Property) is orderAsc, so the .b(NAME) here is probably orderDesc, and I'll write it that way. unique() throws if more than one row matches. So a name repeated across subjects would fail on name alone, which is why the subject id stays in the filter. Tests should check that the same year name in two subjects resolves to the right row and that getYearsBySubject returns names in descending order. They should also check that saving an existing id replaces the row, that getYearByIds returns null when the subject doesn't match, and that updateYear persists its changes.